Workout tracking loses or corrupts data in several situations. The background tracking service keeps receiving location, heart-rate and timer callbacks after it is destroyed. It still asks for location updates when permission is denied. A workout started later reuses the start time from when the service was created. Samples recorded while an upload is in flight are thrown away. Samples are uploaded before a workout ID exists. The final save never uploads segments if its sample upload fails. Tracking should stop cleanly, every workout should carry its own start time, and no sample should be dropped.

Today the service sets `mTrackingStartTime` once, when it is created, and only `delLocalWorkoutData` clears it. A second workout begun from STOP therefore reports a stale start time. Starting from STOP already calls `onNotification()` and `createWorkout()`. I will refresh `mTrackingStartTime` in the same place and update the comment in creation so it describes both places where the value is set. On every start or resume I also set `MillisecondTime` to 0 next to `StartTime`. Until the first tick, the timer's elapsed-time field probably still holds the previous run's value, and a pause before that tick could fold it into `TimeBuff` a second time.

The location request computes `permissionCheck` but then subscribes regardless of the result. I will return early when the permission is not granted. `onDestroy` currently only calls super, so the fused location subscription, heart-rate tracking, the one-second timer and the send timer can all keep firing into a dead service. I will call `stopLocationService()` and `stopTrackingHeartRate()` there and remove both runnables from their handlers. The Bluetooth reconnect runnable has a related problem: it reconnects whenever the adapter and context exist. I will also require `mTrackingState == TrackingState.RUN` there, so a paused or stopped workout does not keep pulling the device back.

Heart-rate values arrive from the GATT callback, probably on a binder thread. Right now `sendEventHeartRate` is called directly from that thread. I will post the call to `mHeartRateHandler` and capture the value in a final local first. The DB write can stay where it is.

The main data-loss bug is in `sendWorkoutDataSampleList`. It copies the buffered samples into `sendLocationList` and `sendHeartList`, then calls `delData()` on any HTTP response. Anything appended to `mCheckLocationWorkList` or `mCheckHeartRateList` while the request is in flight is lost. I considered taking a snapshot and swapping in new lists. A simpler fix matches how the buffers are filled: new samples are appended at the end, so I can remove exactly the number of items that were sent from the front of each list. I will bound each count with `Math.min` against the current size, because `delLocalWorkoutData` or a final save may shrink the lists in the meantime. Both the copy and the trim must run under the same lock. I will make the method `synchronized` and wrap the trim in `synchronized (TrackingService.this)`, and also make `saveWorkoutData` synchronized so the final save cannot interleave with a periodic upload. This only helps if the code paths that add to these lists agree on the locking, which still needs a look. The method should also not upload against an empty `workoutID`. If the ID is null or empty, I will call `createWorkout()` and return, and the next one-minute cycle will send the samples.

In `saveWorkoutData`, `onFailure` currently does nothing, so a failed final sample upload skips the segments upload and the local reset. I will call `saveWorkoutDataSegments()` there too and update the comment. I am assuming that method probably finishes the teardown even without a `delData()` before it, and I still need to check that.

Tests should cover these cases. A sample added between sending and the response must survive the trim. A second workout from STOP must get a new `mTrackingStartTime`. No callbacks may fire after `onDestroy`. With an empty `workoutID`, no upload happens and `createWorkout` is called. A failed final save must still trigger the segments upload. With permission denied, no location request is made.